Robolectric tests that start MainAcitivty with Robolectric.buildActivity and setup() never finish that activity afterward. Each test leaves a live MainAcitivty behind, along with whatever it registered. Later tests in the same run can then be affected by earlier ones. Every activity a test opens should be destroyed in teardown so each test starts clean.

Right now the change-password test, like the QR code, PTZ correction, account-cancel, login, logout and nickname tests, calls Robolectric.buildActivity(MainAcitivty.class, intent).setup().get() and keeps only the activity. The controller is thrown away. The @After method stops the AccountServer and clears the standin.seed and app.server.url properties, but it never moves the activity to destroyed. That leaves the activity's lifecycle and its fragments open after the test ends. Singletons such as UserInfoController are shared across tests, so a leftover activity could probably react to state that a later test sets.

I don't want to keep a controller field in each class and destroy it by hand. A small shared helper in the test package, OpenedActivities, does this once: build() wraps buildActivity and remembers the controller, and destroy() takes down everything that was opened. Each test class gets one instance and calls destroy() first in @After, before the server stops, so the activity is gone while its backend is still up. The helper should cope with an activity that is already destroyed and with a test that opened nothing.